The test harness can drive a phone to its menus but has no way to play a whole game. The Bluetooth tests need each copy to play its own seat through to the result, driving it only by key presses the way a player would, so that wins and losses recorded on both phones can be checked.

Phone today offers press, pause, waitScreen and waitFor, and the menu is reached through startToMenu. Nothing plays cards. I want a helper that reads the visible game state on each turn and presses what a player would press. When the message screen is up, the right soft key moves on. While SolitaireGame.busy is set, or there is no pendingAction, it waits. When the game has a card selected (selectedSlot not -1), FIRE plays it. When a pendingMove shows on the soft key and waitTicks has run out, RIGHT_SOFT takes, passes or ends the attack. I deliberately avoid calling game logic directly, because the point is to exercise the same input path a user has, and over Bluetooth the peer must see ordinary moves.

The loop ends when marked[0] is set and phase is at least 7. The win/loss test then reads phase 7 or 8. To keep a stuck game from hanging forever, I cap the loop at 6000 iterations and then fall back to waitFor, which probably fails with "the result" if the game never finishes. The Bluetooth test should pin down that the two copies hold the same deck and variant, that each seat 1 shows the other's name, and that PD.wins[6] and [7] mirror each other across the two phones.